In LineProgressRateView, setting the bar height through the tk_progress_height attribute also changes the height of the text line, which breaks the layout whenever a custom bar height is used. The text line height should stay at its 12dp default whatever the bar height is.

Right now, when the styled attributes are read, progressTextLineHeight is filled from R.styleable.tk_line_progress_rate_view_tk_progress_height and falls back to dp_12. That is the same styleable index used for progressHeight, whose fallback is dp_4. So if a layout sets tk_progress_height, both the bar height and the text line height get that value. This looks like a copy-paste slip. If no attribute is set the value happens to be correct, so the bug only shows up with a custom bar height.

I could add a separate attribute for the text line height, but that would need a new declare-styleable entry in a resources file, and nothing asks for it to be configurable. I'll just assign dp_12 directly.

A test should set tk_progress_height to something like 8dp and check two things. progressHeight should follow the attribute, and progressTextLineHeight should stay at 12dp. Any code that relies on the old coupling probably needs a look.